The test that checks the bottom bar when the tab request fails fakes that failure in a brittle way. It reaches into the API client's private singleton by reflection, then points the HTTP proxy at a port nobody listens on, and puts both back afterwards. This ties the test to the client's internals and to a JVM-wide proxy setting. I want the "no tabs" case to come from the back-end simply being unavailable, as it would in real life. The assertions should stay the same: two pages, credit and find slots hidden, tab switching works, and no dialog is left showing.

Today `bottomSlotsForTwoAndNoTabs` first builds a `MainActivity` against the running test back-end and checks for four pages with the "发现" slot visible. To get the failing case, it saves the back-end port as a string and clears the private static `instance` field on `ApiClient` through reflection. It does that so a fresh client is built with no pooled connection. It then sets `http.proxyPort` to `closedPort()`, builds a second `MainActivity`, and makes its assertions. In a `finally` block it restores the proxy port and clears the singleton again.

The weak spot is how the failure is produced. The test depends on a private field name and on the client honouring the proxy system property. It also depends on the connection pool not reusing a live socket. If any of that changes, the request may quietly succeed and the test fails for reasons unrelated to the bottom bar. The more direct way to make the tab request fail is to take the back-end down, so I call `Backend.stop()` before building the second activity. That helper is probably already in the test support. I keep the initial `Backend.get()` call only so the server is running for the first half. Its port is no longer needed, so the `port` local, the reflection, the `try`/`finally` and the `java.lang.reflect.Field` import all go.

One thing to check is whether stopping the back-end affects later tests. Dropping the restore step is only fine if `Backend.get()` brings the server back up on the next call, which I still need to confirm in the helper. I also need to check that a stopped server makes the existing client fail quickly, rather than reusing a pooled connection or hanging until a long timeout. `closedPort()` and the `ServerSocket` import may still be used elsewhere in the file, so I leave them alone.

The test should still pin down the same outcome on the error path. The pager adapter reports 2 pages, and `bottom_credit` and `bottom_find` are `GONE`. Clicking `bottom_me` and `bottom_home` moves the pager to items 1 and 0. `Backend.await` finally confirms that none of the shown dialogs is still showing, which covers both the wait dialog and the home tab's loading dialog.